The Brazilian Portuguese boot-config portlet resource bundle reports a CLASS_NAME ending in "_pt-BR", with a hyphen. That string does not match the class's actual name, which uses "_pt_BR". Anything that uses CLASS_NAME to identify or load this bundle gets a name that does not resolve. The constant should hold the correct fully qualified class name.

The class is declared as BootConfigPortletResource_pt_BR and extends ListResourceBundle. Its CLASS_NAME constant ends in "BootConfigPortletResource_pt-BR", which is not a valid Java class name. If CLASS_NAME is passed to Class.forName or ResourceBundle lookups, or used when logging the bundle's identity, it points at a class that cannot exist. The locale suffix convention for Java class names is underscore-separated, so "_pt_BR" is correct. I could derive the name from getClass().getName() instead, but the constant is a public static final String, and other code may read it as a compile-time constant. The smallest correct step is to fix the literal.

I should search the project for any caller that compensated for the hyphen, for example by string replacement, since that code probably needs adjusting. Sibling locale bundles probably deserve a check for the same typo. A test should check that CLASS_NAME equals BootConfigPortletResource_pt_BR.class.getName().